The bill edit plugin for apply-transfer bills is hard to read. It is full of explicit casts that add nothing: results of getControl, getDynamicObject, getDataEntity, entry lookups, and null arguments to setValue. Both the parent-org and the currency close-callback handlers name their local variable "company", which misleads anyone reading or debugging them. I want the noise removed and the variables named for what they hold, so the class is easier to maintain. Runtime behaviour must stay exactly the same, including the AUDITFLOW must-input rules, the date checks and the callback early returns.

The plugin works, but a reader keeps tripping over two things. In both the CHANGE_PARENTORG_CALLBACK branch and the CHANGE_CURRENCY_CALLBACK branch of the close-callback handler, the value read from the model is stored in a local called company. In one branch it really holds the parentorg value and in the other the currency value. The name is probably a leftover from copying the company handler. It makes the early-return check, where the selected primary key is compared with the current value's getPkValue, look as if it checks the company. I will rename these locals to parentOrg and currency so each branch says what it compares.

The second problem is redundant casts. Several places cast the result of this.getControl to AmountEdit or BasedataEdit. Since the assignment target alone should be enough, getControl is probably generic in its return type. I still need to confirm that in the base class, or these lines will not compile. The casts to DynamicObject on model.getDataEntity(), on getDynamicObject(...) and on sonGroups.get(i) look redundant for a similar reason. getDataEntity and getDynamicObject should already return DynamicObject, and DynamicObjectCollection should already be typed to DynamicObject. Dropping the casts leaves the static types the same, so nothing changes at runtime.

The (Object)null arguments to model.setValue for bizdate and transdate need more care. A cast on a null literal usually exists to pick one overload. Before I remove it I have to check that IDataModel has no second two-argument setValue whose second parameter is also a reference type. If it has one, a bare null becomes an ambiguous call and the build breaks. If setValue(String, Object) is the only match, the call binds the same way and still clears the field. The comments next to those calls depend on that: an empty transdate stays empty, and the bizdate check runs on the cleared value.

I am deliberately not doing more than this. Other casts stay where they do real work, such as the ListSelectedRowCollection cast on getReturnData, the ListShowParameter cast on the F7 show parameter, and the DynamicObject cast on getModel().getValue, because those getters return a wider type. I am also leaving the logic alone. That covers the AUDITFLOW setMustInput calls, the company defaulting in the new-data path, the acct-group filters, the inner-account search loop, and the check that returns an empty list when company, parentorg or currency is missing. Mixing behaviour changes into a readability pass would make it hard to review.

For edge cases, the renamed locals keep their null guards, so an empty parentorg or currency still skips the equality check and goes on to cache the new primary key. In the loop over sonGroups, the index-based get stays as it is. Only the cast goes, so the string comparison of primary keys and skipping rows that have no inner account stay the same. No other file should need changes, because every edit is local to method bodies and no signatures change.

Tests should pin down behaviour that must not move. Choosing the same parentorg or currency again in the F7 returns without writing to the page cache, and choosing a different one stores its primary key under the matching callback id. A future bizdate or an out-of-range transdate is cleared to null after the tip is shown. In the AUDITFLOW scene, applyamt and transamt are must-input. The class must also compile cleanly, which is the real check that the generic getControl and the null overload assumptions hold.